The drawing callbacks and serializers run their null checks on parameters through helpers with unclear names, such as S1.i_2.e and S1.i_2.a. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads plainly and behaves the same.

In the orbit-camera FloorPlanDrawer, the m callback casts its argument to e0.d_2 and passes it to S1.i_2.e together with "$this$Canvas" before it builds the camera target. By the name and message, that call is probably a parameter null check. The helper's name says nothing about this. The same pattern appears across the codebase: i_2.e for null checks and i_2.a for equality, in serializers, lambdas and constructors. I am replacing the call here with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$Canvas" message, and adding the kotlin.jvm.internal.Intrinsics import.

I could leave the calls as they are and add comments. Using the real runtime names is cleaner and matches the other files getting the same treatment. One thing still needs a look: that S1.i_2.e really throws on null the way checkNotNullParameter does, so the exception type and message do not change. A test should pass a null scope to m and expect a failure that names $this$Canvas. It should also check that a valid scope still draws as before.